When a runtime such as REDO_ACH_FILE_UPD_FT_REVERSAL_cl is fetched from the session cache through INSTANCE, init is never run on it. A reused instance therefore keeps variable values left over from its previous run. Every call should start from reset state, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache by class name. Only when that lookup returns null does it construct a new object and call init(session). A cached runtime is returned exactly as the last run left it. If init is the step that creates variables on a new instance and resets them on an existing one, skipping it on the cache-hit path lets state leak from one call into the next. The fix is to move the init call out of the null branch so it runs on both paths. I could reset state somewhere else, for example when the runtime is put back into the cache, but I'm not doing that, because INSTANCE is the single entry point and init already handles both cases.

The same pattern appears in many generated-style classes, such as USCORE_UPD_FULL_HOLD_AMT_cl, AZ_BV_INT_PROCESS_cl and SC_VAL_FREQUENCY_cl, so each needs the identical edit along with an updated doc comment. The unused locals, like inst here, can stay. I should still confirm that init on an already-initialised instance really resets rather than reallocating or double-registering anything. A test should call INSTANCE twice with the same session after caching the runtime and modifying a variable, then assert that the variable is back to its initial value and that the same object is returned.